From the Quran reading screen's drawer there is no way to reach the popular chapters and verses, and the juz list cannot be opened from there either. Readers should be able to open the popular list from a drawer entry and the juz list from the drawer's juz group. Both lists should open in the same standalone screen the app already uses for doa, Quran, prayer and juz content.

OldTerminalActivity reads an "extra_fragment" integer and switches on it. Case 1 starts doa, 2 starts Quran detail, 4 starts prayer detail and 5 starts JuzFragment. Any other value, including the default 0, leaves the placeholder empty. So when the drawer asks for the popular screen there is nothing for it to land on. I am adding case 3, which starts a plain new PopularFragment. It takes no data list and no chapter index, so it needs none of the intent extras the other cases read. I am also updating the comment that lists the cases. Using 3 fills the gap in the existing numbering, so no other value has to move.

The drawer side is in the QuranMenu and QuranDetailFragment work. A test should open the reading screen and open the drawer. It should then tap the popular entry and check that OldTerminalActivity is started and hosts a PopularFragment. It should also long-press the juz group and check that the activity hosts a JuzFragment.